Cached pronunciation audio is stored only under the URL-encoded word, so the same spelling in two languages shares one cached file. After the first language fetches it, the other language plays the wrong pronunciation. Each language should keep its own cached audio.

Right now fetchAudioFile builds the cache path as audioDir plus the URL-encoded word plus ".ecmp3". If that file already exists it is returned with no network access. The language argument plays no part in choosing the file. So a word spelled the same in two languages hits whichever copy was downloaded first. The simplest fix that fits the existing code is to put a per-language folder under audioDir, giving audioDir, then language, then "/", then the encoded word. I prefer that to folding the language into the file name, because the existing getParentFile().mkdirs() call already creates missing directories. Files cached at the old flat location are probably no longer found and get fetched again, which seems acceptable. The language string should be a short code that is safe to use as a folder name. I should check what callers actually pass.

I update the doc comment to describe the new naming. The test helper cached() in TranslationFragmentTest builds the expected path itself, so it has to use "audio/en/". The tests should confirm that an English lookup writes to and reads from that subfolder.